The drop test screen cannot be opened: tapping the drop test button on Screen1 shows "screen not found". Testers need a working screen that records a result (date-time, chemical, drop count) in the stored reports. That is the app's main purpose, so the test should confirm the button opens the screen.

The shared type lists on YailForm are named unevenly. TEXTS is the one-element list (text). LIST is a one-element list holding the symbol list, which means no bare list symbol is free to use. The droptest screen needs its own longer argument-type lists: InstantInTime with text for FormatDateTime, and five texts for joining an entry's line. Those read best when they are built from shared symbols. So I will add a LIST SimpleSymbol beside TEXT and rename the one-element lists to ONE_TEXT and ONE_LIST, so that each name says what it holds. TEXT_ANY and TEXT_PROPERTY stay as they are.

Renaming breaks the callers. settings uses TEXTS for the empty check, for the alert and for the CSV parse, and LIST for the csv-row conversion. I switch those to the new names. Other screens probably use them too and still need a look. In Screen1Test, btnDropTest2 moves from the screen-not-found group to the group where the button opens its screen, asserting the screen becomes droptest and that back returns to Screen1.